The network module's provider factories, including the one for the HostnameVerifier, implement an interface named b_2 and null-check through c_2.a. Those names are unclear and say nothing about their role. I want these factories to use the standard dependency-injection factory and precondition types, so the code reads clearly and stays consistent with the rest of the injection setup.

Right now RetrofitModule_ProvideHostnameVerifierFactory implements b_2<HostnameVerifier>. Each get() calls module.provideHostnameVerifier() and passes the result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 is probably the injection Factory type and c_2.a is probably a non-null check. Nothing in those names says so, and the same pattern repeats in the sibling factories for the OkHttp client, Gson, the SSL socket factory, the interceptors and the call adapter factory. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will change the implements clause and the create() return type to Factory<HostnameVerifier>, and I will use Preconditions.checkNotNull with the same message text.

Behaviour should stay the same. get() still delegates each call, still fails on null with the same message, and create() still builds a new factory around the module. I am not adding caching here, because that belongs to whatever wraps these factories. Every sibling factory needs the same edit, and any component code that refers to the b_2 type probably needs a look too. A test should check that get() returns what the module provides and that a null return throws with that exact message.